When datasource properties are merged during a catalog build, any value that contains a comma (a description, a dataset name, a source) is split into several values. The merged file then no longer holds the original text. The header comment of the generated file also names a fixed step label rather than the catalog it describes. Comma-containing values should survive the merge unchanged, and the header should identify the actual catalog.

Both property sets in the merge are plain PropertiesConfiguration objects. One is built from build_info in getPropsFromBuildInfo, and the other comes from a file through loadProps. By default that class treats a comma as a list delimiter, both when it loads a file and when setProperty receives a string. A description like "NCBI's dbSNP, Variant Database" becomes a two-element list. Reading it back as a string then probably yields only the first piece, and saving probably writes it as repeated keys or escaped parts. I could escape commas in each value before storing it, but that spreads special handling across every key and every reader. Turning off delimiter parsing on the configuration itself is one line per instance and matches what these files mean: one key, one value. The flag has to be set before anything is loaded or set. In loadProps that means before the load inside the try, and in getPropsFromBuildInfo before the first setProperty. Any other PropertiesConfiguration that re-reads or saves the merged result probably needs the same setting, so I still need to check that.

The header description for ShortUniqueName hard-codes "buildCatalog.allSteps". I want a placeholder that names the catalog instead. I still need to confirm that the placeholder is replaced with the catalog prefix where the file is written, or add that replacement. A test should merge a build_info value that contains a comma and assert that the merged file holds the whole string as a single value. It should also check that the header shows the real catalog prefix.